The device state that the BLE layer keeps for the tremor box uses short, cryptic names: portState, driveMap, ll, lc, cc, cr, rr, rsa and jxy. The same abbreviations run through its getters, setters, change notifications and the listener interface every screen implements. Anyone reading the activity or the message parser has to guess what "cr" or "jxy" means. We want every one of these names to say what it holds: connection state, drive-map mode, the five named positions, whether RSA is activated, and the joystick snapshot. Behaviour and the wire protocol must stay exactly as they are.

DeviceState holds volatile fields for everything the box reports. Each synchronized setter compares the new value with the stored one, writes it only if it differs, and then calls a protected on…Changed method. That method loops over the listeners Vector and calls the matching UpdateListener callback. setPortState is the odd one. When the value changes, it resets every other field to its default, sets speed to 0xFF, builds a fresh Snapshot, clears the version strings, and fires onPortStateChanged, which calls the listeners' onConnectionChanged. setJxy has no equality check. It always builds a new Snapshot and always notifies.

Nothing here is broken. The trouble is the names. portState is really a connection state (-1 for closed or error, 0 for open, going by the parser). driveMap is a mode that is either on or off. The five two-letter fields are left-left, left-center, center-center, center-right and right-right. rsa is a flag for whether RSA is activated, and jxy is the joystick snapshot. These abbreviations leak into every caller and into the listener interface. So I want to rename the fields, getters, setters, protected notifiers and UpdateListener callbacks together, so that one word means one thing all the way through.

I could keep the old accessors as deprecated aliases, or just add comments. Aliases would double the public surface and leave two names for each concept, which is the confusion I'm trying to remove. A clean rename is better because Java's compiler finds every call site for me. UpdateListener changes in lockstep, so every implementer breaks until it is updated. MainActivity is one of them, and the other listeners elsewhere in the project still need a look. onConnectionChanged already has a clear name, so only the notifier that calls it becomes onConnectionStateChanged. There is also an old naming inconsistency in that interface, and I leave it alone.

The wire protocol has to stay untouched. MessageParser still matches the box's own keys and only calls the renamed setters. The queued command "LL12" must still land in getLeftLeft(). The reset in setConnectionState keeps the same field list and the same defaults, including speed = 0xFF. Snapshot updates still fire on every call, and setSnapshot keeps the no-equality-check behaviour. centerCenter still has a setter and a notifier but apparently no getter, and I'm not adding one in a pure rename.

The compiler won't catch everything. The connection test reads center-center through held("cc"), which looks like a reflective lookup by field name. That string has to become "centerCenter", or the test fails at runtime. I should search for any other reflective or string-based access to these field names. The parser's RSA branch and any remaining jxy users also need updating. MainActivity's menu handlers switch to getConnectionState() and getDriveMapMode(). The settings flags it reads are being renamed alongside, so those references follow too.

For tests, the existing connection test is the right anchor. After the box handshake, the renamed getters must return the same values as before: drive-map mode 1, left-left 20, left-center 5, center-center 7 via the reflective read, center-right 6, right-right 22, and RSA activated true. The queued-command test should still see left-left reach 12 after "LL12" is offered. The push test should show the joystick data arriving as the snapshot. If all of these pass unchanged apart from the names, the rename has preserved behaviour.